Several static fields on BounceActivity have names that misdescribe what they hold. touchScale actually stores the processed tilt reading, and levelIndex is a ±1 sign that a reverse pickup flips. ratingPromptCount holds the last score, and pendingMessage holds the last nickname. Anyone reading the tilt or menu-scroll code gets misled. The fields should be named for what they mean, and the tilt tests should read accordingly, with behaviour unchanged.

Today TiltSensorListener writes `touchScale` from one accelerometer axis times `levelIndex`. In the 90/270 rotations it uses `levelIndex * input[1]`; otherwise it uses `-levelIndex * input[0]`. BounceRenderer divides `touchScale` by 30 to scroll both the menu and the game. `levelIndex` is never an index. It starts at 1, the reverse pickup negates it, and the reset path sets it back to 1. So I'm renaming these to `tiltAmount` and `tiltDirection`. I'm also renaming `ratingPromptCount` to `lastScore`, since it is assigned `score`, and `pendingMessage` to `lastNick`, since it is loaded from the "lastNick" preference. `secondarySoundId` loads R.raw.gameover, so it becomes `gameOverSoundId`. `adsManager` was only an alias for the local consent object, so I'm folding it into a `consentInformation` field and dropping the duplicate local. While I'm in these files I'm also removing dead `BounceActivity.displayRotation` reads in the dialog listeners and AdErrorHandler, and giving DialogDismissListener's constructor parameter a sensible name.

A rename keeps every sign and constant as it is, so I'm not touching the formula. Every reference has to move together, including the AdErrorHandler javadoc and the renderer comment about flipping the sign. In PlayRoundTest, setUp resets `tiltDirection` to 1 and `tiltAmount` to 0. The assertions stay identical under the new names: the sign after tilting during play and after bobbing, and the -2.4f value after `tilt(3)` on the menu. That -2.4 pins down that the computation itself is unchanged.